Opening a nearby shop's detail page should show a message when the detail cannot be requested. Today, in that case the task tries to open the message dialog from the background thread that loads the data, which can crash the app instead of telling the user anything. The dialog has to appear properly. This task must also keep building now that the shared config, logging and action-item names it relies on have been renamed elsewhere. Its detail request and navigation flags must behave exactly as before.

When the location branch applies, the task builds a request to "/weshop/shoploc/wslocdetails." with the page suffix and locId, and wraps the response in a ShopDetailResult. Otherwise it calls ActionRouter.showMessage with string resource 2131165639. That call runs on the same path that issues HttpUtil.request, so it is probably the background half of the AsyncTask. A dialog built off the main thread fails, and the surrounding catch would only swallow the exception. The user sees nothing, or the app crashes. I post the showMessage call to the UI thread with runOnUiThread on the Activity context. That matches how CitySelectTask now hands its result back to the UI thread. Moving the whole branch into onPostExecute would also work, but it means carrying a "no request made" state through the result. The post-execute code already reads tmpResult.detail, so that is a bigger change.

The other edits follow renames in shared code. AppConfig.getBaseUrl becomes getServerUrl and suffix becomes pageSuffix, as ImageUrls and WeShopShopHomeView already use. The logging calls become ImageUrls.logDebug. The history check reads action.keepHistory, the way ShopHomeLoadTask now does. The comment above that check still talks about inPlace and deserves a look. The anonymous Runnable captures context, so context must be a field or a final or effectively final local. I still need to check that.

A test should drive the non-location branch from a worker thread and assert that the message dialog appears without an exception. It should also assert that the detail URL string for locId 12 is unchanged apart from the renamed getters.